The history and settings date/time pickers read and write their Calendar fields by raw numbers such as 1, 2, 5, 11 and 12. Readers can't tell which field is meant without a reference, and comments had to be added to explain them. The code should say which fields it means, and its behaviour should stay exactly the same.

In HistoryDateSetListener.onDateSet, the end calendar is set through endCalendar.set(1, year), set(2, monthOfYear) and set(5, dayOfMonth). Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but it is opaque. The matching click listener uses 1, 2 and 5 in the same way, and the time listeners use 11 and 12 for HOUR_OF_DAY and MINUTE. I will swap every literal for its named java.util.Calendar constant and add the import to each file. In the click listeners, the comments that only decoded the numbers can then be cut down to the point that still matters. Month stays zero-based on both the picker and the Calendar side, so I will not add any offset.

The values of these constants are fixed, so runtime behaviour should not change. A test should choose a date through the picker and check that endCalendar holds that year, month and day. It should also check that the text field shows the formatted endTime. Dates near a month boundary are a good extra check. Other classes that may still use numeric fields probably need a look as well.